The view binding classes for our dialog and fragment layouts (the new-package dialog among them) don't line up with the standard AndroidX view binding contract. They implement an interface named `c` and carry nullability annotations named `g0_2` and `h0_2`, whose meaning is unclear. They also look up views through `R.ViewIds` rather than the usual `R.id` resource class. Code that expects a regular ViewBinding can't use them, and tooling can't read their nullability. These hand-maintained bindings should present the same public shape as generated AndroidX bindings. Their behaviour should stay exactly as it is today.

Right now `NewPackageDialogBinding` implements `c` and marks its fields, constructor parameters and factory methods with `@g0_2`. The one nullable `ViewGroup parent` argument of `inflate` is marked `@h0_2`. I can't tell what those names stand for. What matters is that the class doesn't advertise itself as an `androidx.viewbinding.ViewBinding`, and nullability checkers and Kotlin callers probably won't recognise those annotations. `bind` reads ids from `R.ViewIds.closeView`, `R.ViewIds.recyclerView` and `R.ViewIds.view`. The layout is referenced through `R.layout.dialog_ax_new_package`, so the ids should come from the matching standard `R.id` class.

The fix is mechanical. I'll implement `ViewBinding` and swap `g0_2` for `androidx.annotation.NonNull` and `h0_2` for `Nullable`. I'll also point the three lookups at `R.id`. The non-null markers sit on the fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind`, and the nullable one sits on `parent`. That placement matches what ViewBinding generates, so a one-for-one replacement keeps the contract intact. Keeping the `@Override` on `getRoot` makes the compiler confirm the new interface is actually satisfied.

I could have left the odd names alone and aliased them somewhere else. That would keep callers tied to types nothing else understands, and `ViewBinding` would still be absent from the type hierarchy, so I'm not doing that. Regenerating the class from the layout was another option. I'm not taking it because the current file carries specific comments I want to keep. One explains that the root is a `ConstraintLayout` and `bind` casts to it. Another notes that the missing-view message says "view", after the id, not "shapeView".

A few behaviours have to survive unchanged. `inflate` still inflates with `attachToRoot` false and attaches only when asked. `bind` still reports the first missing view by name, in the order closeView, recyclerView, view. This is broader than one file. The sibling bindings, such as `DialogNewerPackageBinding`, `FragmentTangdouFriendBinding` and `DialogUserLiveChooseTagBinding`, need the same treatment so the module uses one consistent interface and annotation set. The project needs the `androidx.annotation` and `androidx.viewbinding` dependencies on the classpath; I'll confirm the build file declares them. Any callers that refer to the `c` type or to `R.ViewIds` still need a look, and so does whatever defined `R.ViewIds`.

For tests, I want to pin down that `inflate(inflater)` returns a binding whose `getRoot()` is the `ConstraintLayout` and whose three fields are populated. `bind` on a view lacking `@id/view` should throw with "Missing required view with ID: view". A missing closeView should be reported before the others. With a parent and `attachToParent` true, the root should end up as the parent's child. Finally, the binding instance should be assignable to `ViewBinding`.